The ride model's asynchronous operations for setting a destination and the rideshare guessed destination expose their results through a bespoke task/emitter abstraction, yet their bodies already build RxJava completable operators through the assembly hooks. Callers that work with RxJava have to deal with a type that does not match what is actually produced. The destination APIs should return a standard RxJava Completable, and the native callback bridges should complete through RxJava's own emitter, so these operations compose directly with the rest of the reactive code.

Today `setDestination(Placemark)` and `setRideshareGuessedDestination()` on TransitRide are declared to return `ReactiveTask`. Their bodies, though, wrap a task object in `io.reactivex.internal.operators.completable.b_2` and pass it through `AssemblyHooks.onCompletableAssembly`. The static bridges that the task objects probably call take a `TaskEmitter` and hand it to `DestinationCallback` or `RideshareGuessedDestinationCallback`, which fire completion or error when native code calls back. So the declared types and the values actually returned disagree. The fix is to state the real RxJava types: `Completable` for the public methods and `CompletableEmitter` for the bridges and both callback classes.

I could keep `ReactiveTask` as a thin wrapper around the Completable, but that only keeps the mismatch and forces callers to convert. Switching the signatures is the direct route. The imports change to `io.reactivex.Completable` and `io.reactivex.CompletableEmitter`, and the two callback classes change their field and constructor types together with the bridges. I'll leave the native method signatures and the Gson payload built from Placemark's field names alone, since the comment warns that renaming those fields changes what native code receives.

Other things still need a look. Callers that subscribe to these methods, and whatever calls the static bridges (likely `DestinationTask` and the unclearly named `ticket.b_2`), have to accept the new emitter type. The callbacks' completion and error paths should keep to the documented rule that events reach the subscriber only while it is not disposed. A test should check that each method emits onComplete after a successful native callback and onError on failure, and that nothing is delivered once the subscriber is disposed.